In DateTimeChooser, the private helper that turns a Date into a String is named as if it parsed text into a date, but it actually formats. The misleading name makes dateToStr and timeToStr harder to read and invites misuse. The helper should be named for what it does.

The private helper parseDate takes a format pattern and a Date, and returns SimpleDateFormat(format).format(date) wrapped in a new String. That is formatting, the opposite of parsing, so the name misdescribes the method. Its callers, dateToStr with dateFormat and timeToStr with timeFormat, read oddly because they appear to parse while producing a string. I am renaming it to formatDate, which matches the SimpleDateFormat.format call inside. The only alternative would be a comment explaining the name, and that leaves the confusion in place.

The method is private, so its callers can only be in this class. I will update dateToStr and timeToStr, and check the rest of the class for other uses of parseDate before renaming. Behaviour does not change: the same pattern and date produce the same string. A simple test that dateToStr and timeToStr return the same output as before for a fixed Date is enough to confirm this.